On the Community tab's band square, the "找乐手" (find musicians) list shows a musician who has no city set with the literal text "null" in their row. It reads as "·  null" next to the other details. A musician who never filled in a city should show nothing there, not the word "null". This matters because any new user who skips the city field looks broken to everyone browsing the square. The existing band-square job test should also cover this case.

The musician list under the band square's second tab builds each row's info line by joining fields with a "·" separator. The city is probably interpolated straight into a string. When the account has no city, the value is null and Kotlin's string template prints "null", so the row ends in "·  null". The fix belongs where that row text is assembled, probably the musician adapter or its bean formatting. A missing or blank city should drop the whole "·  city" segment, not just the word, so the line keeps no dangling separator. I still need to check whether other optional fields (age, style) go through the same path and can leak "null" too.

I don't want to default the city to an empty string in the bean or at the request layer. Other screens may treat absence as meaningful, and an empty string would still leave a stray "·". Filtering at display time is narrower.

For the test, I extend filtersByCityAndRecruitRole rather than adding a new case, because the harness setup there already reaches the band square. Before the existing user logs in, I log in a second account, 13800000020, that has no city, so it exists as a musician. After the recruit assertions, I locate the BandSquareFragment inside CommunityFragment's child fragments and select tab index 1. Then I advance a frame and wait for rows in searchMemberRecycler. The assertion is that Taps.textView finds no view with the text "·  null", so assertNull pins down the regression without depending on the exact layout of a good row.